The serializer's encode method calls the null-parameter check with the fully qualified kotlin.jvm.internal.Intrinsics name inline. That is noisy and inconsistent with normal Java style. The same pattern recurs across many serializers and constructors. Readers should see the short class name through an ordinary import, with behavior unchanged.

In CsTimerPropertiesSerializer.a, the incoming object is cast to CsTimerPropertiesData. The code then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the label "value", spelling out the full package path in the method body. The file already imports UnknownFieldException from kotlinx.serialization. A plain import for Intrinsics fits beside it, and the call can use the short name. The check, its argument, its message string and everything after it, such as grabbing the descriptor and opening the composite encoder, stay exactly as they are.

I prefer a regular import over a wildcard or a static import of checkNotNullParameter. Keeping the class name at the call site still makes it obvious where the check comes from, and it matches how the other serializers and surface classes are being tidied. A name clash looks unlikely, but it still needs a quick look for any other class named Intrinsics in app.model. No test is needed beyond compiling, since the behavior is identical.